The HeaderTitle custom view reads its XML attributes by raw position in the styleable array, such as 11 for the left text and 0 for the background colour. If anyone adds, removes or renames an attribute in the HeaderTitle declaration, those positions can shift. The view would then quietly read the wrong value, with no build error. The background check also compares against a bare -1, which only a comment explains.

I want the view to read each attribute by name and to express white as white. Every existing layout should keep exactly the same look, including the current background handling.

Right now the init block of HeaderTitle calls obtainStyledAttributes with R.styleable.HeaderTitle and then pulls fourteen values out by hard-coded index. Strings come from 11, 13 and 12. Margins come from 9 and 10. The left-icon visibility flag comes from 6, and the two drawables from 5 and 7. Background and text colours come from 0, 2, 3 and 4. The divider flag and colour come from 8 and 1.

A comment above those calls already admits the indices must follow the styleable order and can shift. The cause of the fragility is simple: the build generates that order from the declared attributes. So any edit to the declaration can move a slot while the Kotlin keeps compiling and reads a neighbouring attribute instead.

The fix the code itself points to is the generated per-attribute constants, R.styleable.HeaderTitle_txt_left and the rest. I prefer them to keeping the numbers with a stronger comment. A constant always tracks the real slot, and a renamed or removed attribute then fails the build instead of reading the wrong value.

Before swapping, I have to map each current index to its attribute name carefully. The one risk here is getting a name wrong and changing what a layout shows. The indices in use run in alphabetical order of the names I expect: color_background, color_divider, color_txt_left, color_txt_middle, color_txt_right, icon_left, icon_left_visible, icon_right, is_divider_visible, layer_margin_left, layer_margin_right, txt_left, txt_middle, txt_right. That order fits the way the styleable array is probably generated, so I think the mapping is right, but I still check each name against the declaration. Default values stay as they are: true for icon visibility, 0 for margins, #1cAAEE for the background, white for text, false for the divider flag and #dcdcdc for the divider colour.

The background check compares colorBackground against -1. As an Int colour, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE gives the identical comparison, and I can shorten the comment, since the constant now says what the -1 meant. Whether skipping an explicit white background is the right behaviour is a separate question. This tidy-up deliberately keeps behaviour identical, so the branch condition stays logically the same.

The same kind of cleanup, swapping literals for named constants, is happening elsewhere in the project at the same time. Nothing else in this file depends on the indices.

A test should inflate HeaderTitle from a layout that sets all fourteen attributes to distinct, recognisable values. It should then check that each text, colour, margin, drawable and flag lands in the matching field or child view. That pins down the index-to-name mapping, which is the only real risk. A second case with no attributes set should confirm every default. Finally, one case with an explicit white background should confirm the root view's background is still not set in that situation, just as now.